Some imports in the parcel creator and related files use `as` aliases. Here `androidx.activity.result.ActivityResult` is imported as `ActivityResultInfo`, which hides the real type name and reads differently from other files that use `ActivityResult` directly. The wanted outcome is for the code to use real type names throughout, with no change in behaviour.

In `TypedParcelCreator`, `androidx.activity.result.ActivityResult` is imported under the alias `ActivityResultInfo`. The alias is used in two places. In `createFromParcel`, tag 17 builds the object from `requestCode` and an optional `intent`. In `newArray`, case 17 returns `arrayOfNulls` of that type. The alias adds nothing, and it is misleading, because nearby code such as `SmsMenuHandler` refers to the same class as `ActivityResult`. I will drop the alias and use the plain import. That is clearer than leaving the alias in place or switching to a fully qualified name inline. The same cleanup applies to `SmsMenuHandler`, which aliased `NavigationBarView.OnItemSelectedListener` as `MenuItemClickListener` and should name the nested interface directly.

The one risk is a clash with another `ActivityResult` symbol imported in this file. That needs a check before relying on the plain name. Other files may also use these aliases, so they need a look too. Behaviour must not change: the type tags and constructor arguments stay the same. A test should round-trip tag 17 through the creator and assert that an `ActivityResult` with the same request code and intent comes back, and that `newArray` for that tag returns an array of the requested size.